Several places in PosUtil build shell commands and log messages by joining fixed string literals with +, as in "cat " + "/sys/class/gpio/gpio" or "echo "+"144 > ...". The pieces are split for no reason. That makes the GPIO sysfs paths and log texts hard to read and hard to search for, and it makes it easy to drop a space between fragments. The wanted outcome is that each fixed piece of text appears as one literal, and every command string and log message stays exactly the same at runtime. This is a readability cleanup, not a behaviour change.

Across the GPIO helpers, the microwave power control and two debug logs, the code glues literals together that never change. The log in switchInputType joins "switchInputType " and "sw = ". The log in InputReceiver.onReceive joins "InputReceiver > " and "receive[". The TPS980P direction, status and level helpers put "/sys/class/gpio/gpio" in a literal of its own after " > " or "cat ". microwavePowerControl and the status-based branches further down build "echo 144 > /sys/class/gpio/export" and similar strings from two literals. One of them has the space at the front of the second piece: "echo"+" 84 > ...". The runtime strings are correct. They are just needlessly broken up, so you cannot grep for "cat /sys/class/gpio/gpio", and you cannot confirm the spacing at a glance.

Nothing is really wrong here. The literals were probably split out of habit or copy-and-paste. The risk is the one the "echo"+" 84" case shows: the separating space moves from one fragment to the other, and a future edit could lose it and send the shell "echo84". A single literal per fixed segment removes that trap.

My approach is to merge only adjacent constant literals and leave every variable part concatenated as before: SW, action, status, gpio and the status == 0 ternary. I considered switching to String.format or a shared path constant such as a GPIO base directory. The repeated "/sys/class/gpio/gpio" suggests that. But it would widen the change, add a name that the rest of the file does not use, and make it harder to check that the output is byte-for-byte the same. Plain merging is easy to verify by eye, and the compiler folds constant concatenations anyway, so the resulting strings are the same ones as now.

The thing to check carefully is whitespace at each seam. "echo " + "144" must become "echo 144", and "echo" + " 84" must also become "echo 84" with exactly one space. " > " + "/sys/..." becomes " > /sys/...", and "cat " + "/sys/..." becomes "cat /sys/...". The log tags stay "tagg", and the messages must read the same, including "InputReceiver > receive[". The return true in switchInputType and the surrounding logic stay as they are. That includes the unchecked export and direction writes in microwavePowerControl and the successMsg parsing in the GPIO status read.

No other file needs to change. The method signatures, the ShellUtils.execCommand calls and their root flag stay as they are. The Chinese comments and the English explanatory comments near these lines stay untouched.

A test worth having would capture the command strings that the GPIO helpers pass to ShellUtils.execCommand. It would assert the exact text for a sample gpio and status, for example the direction write for status 0 and for a non-zero status, the two cat reads, the level write, and the microwave export, direction and value writes for status 1 and for another value. The same goes for the log messages where that is practical. Because the fixed pieces are compile-time constants, such a test mainly guards against a future edit that drops or doubles a space.